The presenters keep their in-flight request in a shared field named `schedulerProvider`, but that field holds the subscription for the current request, not a scheduler provider. Readers of any presenter, such as the Vop detail one with its five requests, can easily believe schedulers are being swapped or that a provider is being torn down. The field should carry a name that says it is the current request's subscription, in the base presenter and in every presenter that uses it, and the comments should follow. Behaviour must not change: each call still cancels the previous request first.

Every presenter method here follows the same pattern. It calls checkViewAttached, passes `schedulerProvider` to RxUtils.unsubscribeQuietly, calls a view method, then assigns the result of a dataManager call, composed with applyErrorMapping and a doOnTerminate, back into `schedulerProvider`. So the field is plainly the handle for the latest request. The class comment in DetailVopPresenter says all five requests share it and each one cancels the one before. The name suggests something that supplies schedulers, and that misleads anyone reading this pattern for the first time.

The field is probably declared in BasePresenter, because SplashPresenter, SignInPresenter, CopPresenter, DeclinePresenter and the others all use it without declaring it here. The rename therefore has to start there. It also has to reach every subclass at once, or the build breaks. I could add a well-named accessor and keep the old field, but that leaves two names for one thing. A plain field rename is smaller and keeps the unsubscribe-then-assign pattern easy to read. I will rename it to `subscription`.

Comments that name the field need the same fix. PolicyPresenter, SelectTypePresenter, CopPresenter and DeclinePresenter all mention it by name. So does the class comment in this file. A mechanical replace gives awkward text such as "the single subscription subscription" and "any subscription still held in subscription". That reads badly, and I should probably reword those comments instead of leaving them doubled. Other comments describe these calls in ways that need a look, though the rename does not touch them. TravelPresenter speaks of "disposable", and the comments in TopNewPresenter and DeclinePresenter say hideLoading shows the dialog. The files not listed here may also use the field or name it in comments, so a project-wide search for the old name is needed.

No behaviour should change. The order of checkViewAttached, unsubscribeQuietly and the view call stays as it is. The position of doOnTerminate relative to applyErrorMapping also stays, and it differs from method to method. A clean compile is the main check. Any existing presenter test should still show that a second call unsubscribes the first, so only the latest result reaches the view. If a test reaches into the field by name, it needs the new name as well.